Reading an application parameter through a process path such as process.parameters.<namespace>.<name> does not work. The type check in getData accepts "parameters", but no data is ever found for it, so the lookup comes back null. Process expressions that use application parameters need the real value.

The ProcessComposite constructor walks the child trees of the process node and stores composites keyed by name: "process_instance" and "task" each get an ExecutionDataComposite, plus other branches. A "parameters" child matches none of them, so nothing is stored under that key. getData lets the type through because isApplicationParameter accepts it, then looks up processComposite by type, gets null, and the read fails. The existing comment already says this. The fix belongs in the constructor, not in getData. For a "parameters" child I store an AppParameterComposite built from executionContext.getSession() and the parameters CompositeNode. I use the cast because that node holds the namespace/name subtree. The existing parameter reader can then resolve values from the repository config objects, so I don't duplicate that lookup here. I also update the comment in getData.

A test should build a process tree with a parameters → namespace → leaf AppParameter, create a matching dmc_xcp_app_config object with value "5" and datatype "int", and check that getData returns the integer 5.